The Bluetooth method-channel handler no longer matches the activity and the classic connection manager it drives. It still logs through a static call on MainActivity and calls activity methods by old names for Bluetooth discovery, Wi-Fi Direct discovery and connectivity. It also reads a `connections` map on the manager, while the manager now keeps its sockets in `activeConnections`. Because of this the Android side does not build. The handler should use the current APIs, and every method the Flutter side calls should keep returning the same values and error codes it returns today.

The handler answers two families of calls, chosen by `kind`. The first covers the GATT server, discovery, pairing, bonded devices and network connectivity. The second covers the classic BTClassic server. Throughout the file it logs with `MainActivity.logMessage(...)` as though that were a companion function. The activity now exposes logging on the instance, which is how `PairingReceiver` calls it, so every log line becomes `activity.logMessage(...)`. The wording of each message stays as it is. The discovery and connectivity calls also move to the activity's current names: `startBluetoothDiscovery`, `scanWifiDirectPeers` and `ensureConnectivity`. I should confirm that these return the same list and result shapes the channel already passes to `result.success`. In particular, `DeviceScanCallback` builds its entries with the same `BT:` id as the bonded entries of `startBluetoothDiscovery`.

On the classic side, `getConnectedDevices` and `isConnected` read `helper.connections`, which no longer exists. The manager keys `activeConnections` by remote MAC address, so I switch both call sites to it and update the comments. The behaviour stays the same. Connected devices are that map's keys, or an empty list when there is no helper. A device is connected only while its address is a key, and the answer is false with no helper. Now that `helper` on the activity is a nullable `var`, the existing null checks are what handle the missing-helper case.

For `connectToDevice` and `sendData`, the IO coroutine currently reads the helper, calls `connectIfNeeded` or `writeToAddress`, and posts the boolean back through `withContext(Dispatchers.Main)`. I want that rule to live beside the activity's other helper access, not copied into each branch. So the launched block hands `address`, the data and `result` to `connectIfNeededJob` and `writeDataJob` on the activity. Those jobs must keep the same contract: answer on the platform thread, and report false rather than an error when no helper exists at run time. The argument checks and the INVALID_ARGS replies stay in the handler, before anything is launched.

`stopServer` still cancels and clears `helper.acceptJob` synchronously. It then launches on `helper.scope` with IO, and replies `null` at once without waiting. Inside that coroutine, the direct `closeServer()` call becomes a `StopServerAction` bound to the helper and invoked with the coroutine scope. That lets the stop path use the manager's now-public fields from one place. I need to check that the action still closes the server socket and resets `isRunning`. Otherwise `isServerRunning`, which requires both `isRunning` and a non-null `serverSocket`, would report the wrong state.

The GATT stop path keeps its odd but intended ordering. `gattServer` is cleared only if `close()` returns normally. An exception there is logged, and the reply is still true. The outer catch remains as GATT_ERROR. Now that `gattServer` is a public `var` on the activity, the handler can assign it directly.

Tests should cover several things. The null-helper answers need pinning: false for `connectToDevice` and `sendData`, false for `isConnected`, and an empty list for `getConnectedDevices`. `isConnected` and `getConnectedDevices` should follow `activeConnections` as entries are added and removed. INVALID_ARGS should be returned when an address or the data is missing. `stopServer` should reply `null` immediately while the accept job is already cancelled. Finally, a close failure in the GATT stop path should still yield true and leave `gattServer` unchanged.